The wallet screens in this composables file no longer line up with the rest of the app. The shared restart and content-lambda classes they use have been renamed and moved into common packages. The edit-screen and list-screen view models have been renamed. The wallet list item type now uses different names for its balance fields. As a result this file references classes and fields that no longer exist, and it does not build. I want the wallet list, wallet edit and related small composables pointed at the current shared types, with unchanged on-screen behaviour and recomposition.

Today every composable in this file ends the same way. It calls endRestartGroup and, if it gets a scope, sets scope.block to a small restart object. That object captures the original arguments, the raw changed bits and often an integer selector such as 1, 3, 4, 5 or 22. These classes live in the old walletlist, common, callbacks and effects packages: LabelButtonRestart, ColorButtonRestart, DialogRestart, FieldRestart, ItemRestart, TransferBlock and others. The bodies also build content lambdas such as ColorLabelContent, StateIndicator, FlagContent, IconLabelContent and ListScreenBody. WalletEditScreen resolves a WalletEditViewModel through ViewModels.get, and WalletListScreen resolves a WalletListViewModel. WalletDetails and WalletItemCard take a WalletItem and read item.balance and item.secondaryBalance.

The app now has shared multi-purpose classes for these roles in app.budget, app.budget2, app.forms and app.permission. They are picked by the same kind of integer selector. The view models are now WalletViewModel and BalanceViewModel, and the item type is WalletEntry, whose fields are formattedAmount and formattedAmountInPrimaryCurrency. The other screen files are being moved to the same shared classes, so the cause is plain: this file still names the old ones.

I'll swap the types one for one and keep each call's argument order and selector value. The selector decides which composable the shared class re-invokes, so it is the part most likely to break. LabelButtonRestart with 4 and 5 becomes ComposableRouteWrapper with 4 and 5. TransferBlock with 21 and 22 becomes ComposableLambdaWrapper with the same values and the same constructor shapes. FieldRestart with 3 becomes ComposableStringWrapper. SuspendBlock with 11 becomes g0_2. MoveHandler becomes UsageSummaryLoader, still given onMove, view, null, 1. Rewriting these as dedicated restart lambdas per composable would also work, but it would duplicate what the shared classes already do and drift from the other screens.

Some shared constructors are typed more narrowly than Function0 or Function1. These include ChangedArgsDispatcher, ActionLambda, ComposeLambdaAdapter, ComposableRenderer and ScreenContentRenderer. Their parameter types, y5.e_2, M5.a_2 and M5.c_2, have unclear names, so I'll cast the callbacks at those call sites. That probably holds only if the lambdas passed in really implement those types, which still needs a look. Another catch is a name clash: walletlist.ScreenRestart stays imported for the list screen, so the edit screen's restart has to use app.forms.ScreenRestart fully qualified. CurrencyButtonRestart and FormRestart become ComposableRenderer and ScreenContentRenderer without a visible import. I need to check that they resolve from the same package or are imported elsewhere.

In WalletDetails the secondary balance branch still keys on null. Null and non-null take different groups, so the field rename must keep nullability. previewWalletItems still builds one entry with a null secondary value and one with "124.01$", so both branches stay covered. The WalletEntry constructor must accept the same four arguments in the same order: wallet, formatted string, a long, and the nullable string. Other files change at the same time. The category, account and settings screens are moved to the same shared classes, and any callers of WalletEditScreen, WalletListScreen, WalletDetails or WalletItemCard must pass the renamed types.

The build has to pass first. Beyond that, a test should pin down recomposition. Changing an input for the label button, name field, delete dialog, wallet item card and transfer screen should re-run the same composable with the same arguments. A wrong selector in a shared restart class would quietly run a different function. Rendering previewWalletItems should show both the plain balance and the secondary-balance layout.